The DTO for failed activation reports is named `issueInfo`, starting with a lowercase letter, and its context field is `issue_context` in snake case. Both break Java naming conventions and stand out from the other DTOs such as `NodeInfo` and `EventInfo`. The class should follow normal Java naming so callers read consistently. The JSON sent to the directory service must not change.

Right now `ActivateByCodeTask.notifyInvalidCode` and `FindNodeTask.notifyInvalidCode` both build an `issueInfo`. They set `issue_context`, build an `issueInfo.NodeResponse`, and pass the object to `PrireRoDS.notifyInvalidCode`. The lowercase class name and snake-case field are simply inconsistent with the neighbouring DTOs. So this is a rename: the class becomes `IssueInfo` and the field becomes `issueContext`. Because the class name must match its file name, the source file moves too.

The wire format is the thing to protect. The field carries `@JsonProperty("issue_context")`, so renaming the Java field leaves the serialized key the same. I keep that annotation exactly as it is. Every reference has to follow the rename: the imports, the `PrireRoDS.notifyInvalidCode` parameter type, both task classes, and the qualified uses of the nested `NodeResponse` and `IssueContext`. Other files probably reference the class too, so I still need a project-wide search. A useful test serializes an `IssueInfo` and checks that the JSON still has the `issue_context` key with the expected enum value.